Playlist categories can stop refreshing. The "CATEGORIES_PLAYLIST" update flag is marked as done as soon as it is read, before any categories are fetched or saved. If that fetch fails or gets cut off, later runs treat the data as fresh and keep showing stale or missing playlists. The flag should only be marked updated once new playlist categories are actually stored.

Right now the playlist branch of the query path reads `isUpdateNeeded("CATEGORIES_PLAYLIST")` into `prefUpdated` and then calls `markUpdated` on the same key straight away. It does this before it queries `UserDataRepository.queryCategoriesByType` and before any network result exists. The comment there even says so. This means one failed or cut-off fetch consumes the "update needed" signal, and the cache is never refreshed until something else invalidates the key. The store path already marks "CATEGORIES_EVENTS" updated when `CategoriesJobParams.isSaveToPrefs(jobParams)` holds. That is the natural place to also mark the playlist key when `jobParams.type` is `CategoryType.playlist`.

So I'll drop the early `markUpdated` call and add the conditional one next to the events marking, then fix the comment. `prefUpdated` is still read up front, so the decision about whether to fetch doesn't change. A test should check that a failed playlist fetch leaves the key needing an update, and a successful save clears it. I should also check whether playlist jobs always carry the save-to-prefs param. If they don't, the key would never be cleared and every run would refetch.